When a personal-cloud file finishes uploading, the file list calls the package service (`sendFileForSOAP`) right there on the main thread, inside the broadcast handling. A slow service freezes the screen, and the upload dialog can close before the service has registered the file. The service call should run in the background. The upload dialog should close and the new row should appear only once the service answers. The change also needs a test.

Right now, the branch in `PersonalFileListActivity` that handles the upload-end broadcast sets `msg.what = 2`, which presumably makes `upHandler` close the upload dialog. It posts that message first, then calls `Util.sendFileForSOAP` synchronously on the main thread. If the result is "1", it appends to `mDataList` and `upDataList` and refreshes the adapter. So the network call blocks the UI, and the dialog closes before registration is done. I want to move the service call into an AsyncTask's `doInBackground`. I'll move the `upHandler.sendMessage(msg)` and the list update into `onPostExecute`, so the dialog closes when the answer comes back. Since the activity may be gone by then, I'll guard the list work with `!isDestroyed()`. The dialog message still goes out either way.

In `PersonalCloudTest`, I'll hold the AsyncTask by overriding the paused AsyncTask executor with a list that collects runnables, then start `UploadService`. The test waits until either a runnable is captured or the row appears, so a failure shows up clearly instead of hanging. It should check that exactly one task was queued and that `uploadFileDialog` is still showing. It then runs the held task through the test support helper, checks the dialog has closed, and checks the row and the category's package entry as before. I'll reset the executor override so other tests aren't affected.